The RxJava helper extensions are declared on `io.reactivex.z`, a type the library does not expose under that name, so this file and its callers don't compile. The helpers should target the real RxJava 2 Observable type so the project builds and callers can use them normally.

The file imports `io.reactivex.z` and uses it as the receiver of three generic extensions: `schedule`, `subscribeOnNextConsumer` and `subscribeOnNextConsumerAndErrorConsumer`. The name is unclear and doesn't match anything in the RxJava 2 API. Yet the bodies call `subscribeOn(Schedulers.from(executor))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, which is exactly the `io.reactivex.Observable` surface. So the intended type is Observable. The fix is to import it and change each receiver and the return type of `schedule` to match. The bodies stay the same: subscribe on the executor, deliver on the main thread.

I could widen the helpers to Flowable or to ObservableSource. But callers such as the activity building chains with `Observable.just` work with Observable, so it is the smallest correct target. Other files used similar opaque names (`g0`, `e1`, the glide `request.j.n`), so this is probably a project-wide rename that those files have already had. Any callers of these helpers also need a look to confirm they pass Observables. A test should check that `schedule` returns an Observable that runs upstream on the given executor and emits on the main thread.